The holding growth chart still calls the logger, the event tracker, the RxJava subscription group and Gson's JSON accessors through short, unclear names and an old package path. These no longer match the libraries the rest of the fund account module now uses, so the chart can't build alongside the other chart and header views, and its code is hard to read or review. The chart should use the same readable library APIs as its sibling views, with no change to what it draws, caches, logs or unsubscribes.

Today HoldingChart logs caught exceptions through a_2.d from com.b.a, and imports EventTracker from com.sollenex.android.event. It keeps its Pf growth requests in a field of type g from rx.d.d and adds each PfGrowthSubscriber with subscriptions.a(ps). It reads chart rows by calling b(key) on a JsonObject, then e(), d(), c() and g() on the resulting JsonElement. None of these names say what they do. The other views being moved in the same sweep, such as AnalyseHeader and the FundDetailChart classes, are moving to com.sollenex.android.foundation.c.Logger2, com.sollenex.android.analytics.EventTracker and the normal Gson methods. So this file is one of those still pointing at names that are probably no longer available.

The Gson part maps directly onto the library's own API. b(key) is the lookup that returns the element or null, so it becomes get. e() feeds a Float, so it becomes getAsFloat. d() feeds the series data and the percentage, so it becomes getAsDouble. c() feeds dates and navs, so it becomes getAsString. g() reads point_flag into an int, so it becomes getAsInt. Every call site keeps its current null check and its try/catch. The logging call keeps the same d(e) shape under the new Logger2 import.

For the subscription group, one FundDetailChart uses CompositeSubscription, and I could copy that. I would rather keep the type this field already is, which I take to be RxJava's SubscriptionList, with a mapping to add. The comment says these requests belong to the view's own group and are unsubscribed on detach. SubscriptionList keeps that add-then-unsubscribe-all behaviour without bringing in CompositeSubscription's different bookkeeping. I still need to check the detach code: it should only call unsubscribe(), which SubscriptionList has, and should not call a short-named method I'd miss.

The edge cases must not change. If a line's key is missing, get returns null and getAsFloat throws. That is logged, and that label's text stays as it was, as the comment says. Missing data repeats the previous point when k > 0. A missing nav or date gives an empty string. A missing percentage gives NaN, and a present one is divided by 100. A point_flag that isn't a number is logged inside its own catch, and markers go only on the first series. Any other exception in a row breaks the loop and truncates every series at that row. If either end date can't be read, both axis labels become empty strings.

Besides the file itself, the same renames have to land in AnalyseHeader and both FundDetailChart variants. Those also switch TrackEvent to AnalyticsEvent and the rx.a_2 chains to subscribeOn, unsubscribeOn, observeOn and subscribe. The file also needs its remaining imports from com.sollenex.fund.commonlib checked.

A test should build a Growth with a few fundNavGrowth rows and two lines, then pin down several things. The last-point label colours should follow the sign. Series data should match the row values. Percentage should be stored as value/100, with NaN where it is missing. A point_flag of 1 or 2 should add buy or sell markers only on series 0. A malformed row should cut all series at that index. A missing first or last date should give two empty axis labels. A further check should confirm that a Pf request's subscriber is added to the group and is unsubscribed when the view detaches.